The GPS permission screen no longer builds against the current modifier helpers, permission helper and singleton holders, whose names and access have changed. It needs updating to build again, with the close button, its tag and the permission check working exactly as before.

Right now GpsPermissionView imports `withTag` from modifier2. It reaches the close icon through `GpsPermissionViewSingletons.instance.closeIcon` and asks `PermissionHelper.instance.isPermanentlyDenied(activity)` before sending `GpsPermissionEvent.PermissionChecked`. Those entry points have moved. The tagging modifier is now `testId`. The view singletons and PermissionHelper are used directly, without an `instance` holder, and the close-icon lambda is now `viewLambda`. I still need to confirm each of these against the other files. AlertGpsDialog needs the same kind of update: aliased imports, and `titleLambda`/`messageLambda` on the singleton object.

I could rename every `withTag` call in the body. Instead I import `testId as withTag`, which keeps each call, such as `.withTag("CloseButton")`, unchanged and keeps the edit small and consistent with the dialog. The risk is that `testId` might not set the same tag semantics as the old helper. If it does not, UI tests that look up "CloseButton" will break, so I need to check that. A test should find the close button by that tag. It should also check that clicking the check button emits `PermissionChecked` with whatever `isPermanentlyDenied` returns for the activity.